When a chat message carries a survey, tapping it only works if that survey already sits in the local database. Nothing in the chat appears to load the survey from the chat server, so a survey that arrives with a new message cannot be answered. The existing test hides this because it writes the survey into the database by hand first. The chat should open the survey as the chat server provides it, show its questions, keep what the user types, and send the answers back to the chat server. The test should prove this without seeding the database.

Today `aSurveyAnswerTypedInTheChatsSurveyIsKeptAndSent` builds a `ChatMessageWithAnswers` by hand. It has a `ChatMessage` "m1" and one `SurveyQuestionEntity` with id 7 and the text "Your club?". The test pushes this through `SurveyDao.insertSurveyFull` on a background thread before the chat opens. Only after that does it tap the `SurveyActionView`, check that the `SurveyFragment` shows "Your club?", type into it, read the stored survey back through `getSurveyByChatMessageUuid("m1")`, and send. So the test only proves the flow for a survey that is already stored. The app code probably looks the survey up locally by the message's survey reference and never asks the server. That is the gap: a survey that comes with a new chat message has nothing to open.

The fix belongs in the app. When the user opens a survey message, the app fetches the survey from the chat server, keyed by the message's "survey" value, and stores it so the usual DAO path still holds the answers. I could leave the seeding in place and add the fetch next to it, but then the test would pass whether or not the fetch works. So the seeding goes, and the fake server gets a way to serve surveys by reference. The test registers "m1" as a map with id 3, name "Club", sendButtonText "Send", showSubmitButton and canEdit set to true, and one question with id 7, name "Your club?", questionType "text" and maximumLength 100. The app's mapping from that shape into the local entities needs to match those field names. The fake server, and whatever client or API method the app uses, change alongside this.

Some edge cases need care. If the survey is already stored with typed answers, a fresh fetch should probably not overwrite them. I need to check how the store step merges with existing rows. A failed or slow fetch should not crash the chat. The test's `waitFor` around the fragment's view allows for the load happening off the main thread.

The test should pin down three things: the question text comes from the server's payload, the typed "Veldezo RC" lands in the local store as the question's `valueString`, and pressing send still goes through `QueueRunnerService` to the server. The DAO is now created only where the stored answer is read back. The `ChatMessage`, `SurveyQuestionEntity` and `SurveyAnswerWrapper` imports become unused. The class comment should say the survey opens as the chat server gives it.